The order-list fragments cast the result of JsonUtil.fromJson to the filter param types (HomeTimeParam, HomeRoadParam and others) when they apply filter events. The casts add noise and hide the type the call already returns. The call sites should read cleanly and keep behaving the same.

In this fragment the time handler runs for listType 3 with type 0, and the road handler runs for type 0. Each parses the event JSON into HomeTimeParam or HomeRoadParam through JsonUtil.fromJson, wrapped in an explicit cast. It then reads the start and end time, or the send and receive area codes. The cast is probably redundant because fromJson probably returns the class argument's type. I still need to check its signature, since the cast is only removable if the return type is generic. If fromJson returns Object, dropping the cast will not compile.

The same pattern shows up in OrderShipAllFragment, OrderWaitFragment, OrderAgencyFundFragment and CompletedOrderFragment, so I'll clear them together. In OrderAgencyFundFragment I'll also drop the HomeComponentImpl cast on builder.build(). Runtime behaviour should not change. A test should feed type-0 time and road events and check that startTime, endTime, sendAreaCode and receiveAreaCode come out as before.